The shift-time checks in DateUtils read the current time through a helper called `g.b`. The name says nothing about what it does, so anyone reading the 07:00, 08:00 and 20:00 checks has to go and find out that it formats "now" with the given format. I want these checks to get the current time from a clearly named, well-known utility, with behaviour exactly as today. The shift windows decide what workers see, so a reader must be able to trust each check at a glance, and a wrong minute at a boundary matters.

Each time check in DateUtils works the same way. It formats "now" as text and parses it back with `dateTimeFormat`, which drops the time to minute precision, as the class comment says. The start bound is built by formatting today's date with a fresh `SimpleDateFormat("yyyy-MM-dd")` and appending a fixed time: "06:59", "08:00" or "20:00". All of these calls go through `g.b(format)` from `l.g.a.a.g`. The name is unclear, and the class depends on it only to get "the current time as a string in this format".

blankj's utilcode already does exactly that with `TimeUtils.getNowString(DateFormat)`. The project probably already has this library, since other code imports `com.blankj.utilcode.util.SpanUtils`. I'll swap each `g.b(...)` call for `TimeUtils.getNowString(...)` with the same argument and change the import to match. I'm not rewriting the checks to compare `Calendar` fields directly, even though that would skip the format-and-parse round trip. That is a change in behaviour, because the round trip is what gives minute precision, and the `after(06:59)` trick relies on it. Before swapping, I still need to confirm that `g.b` really just formats the current time with the given format, and does not, say, apply its own time zone or locale. If it did, the new call would shift the boundaries.

Nothing else in these methods needs to change. The `TypeUtilsKt` import stays because the night-shift end bound is still built by `TypeUtilsKt.m0` from tomorrow's date. The `ParseException` handling stays as it is. If no other class uses `l.g.a.a.g`, it may be removable later, but I need to search the project for other callers first.

A test should pin the boundaries, ideally with a controllable clock. The comment says 07:00 is the first minute that counts and 06:59 is not. Just before and at 08:00 should show which side `isBeforeEight` puts that minute on. For `isInNightShift`, test 19:59, 20:00 and a late-evening minute close to midnight. Seconds inside a minute should not change any answer, which checks that minute precision survives the new call. Each check should give the same results before and after the swap.